The bean that carries account ID, trade password and one extra value for risk-assessment and agreement requests is called FieldSet6, which says nothing about its purpose. It should get a descriptive name so the many login screens that build it read clearly.

FieldSet6 is a plain holder of string fields such as market, code, name, value and remark, all null until set. In QlMoNiLoginForGPActivity, sendRiskResult fills code with the account ID, name with the trade password and market with the risk value, then sends it over mTradegpNet. The other login screens and the HuaAn risk and agreement activities do much the same. The number in the name tells a reader nothing, and filling the name field with a password makes these call sites harder to follow.

I am going with a pure rename to AccountRequest. It touches no fields and no behaviour, so how the fields are filled and sent stays as it is. Every import and every construction site across the GP and QQ login activities and fragments has to change together. I still need to search for any other users, including reflection or serialization that might depend on the class name. No new test is needed beyond compiling. The existing risk-submission flows should behave exactly as before.